The AMap search callbacks in the route activities check for success by comparing the error code with a bare literal 1000. Readers have to know that 1000 means success, and the check is copied across many screens. The success test should read as the SDK's own success code everywhere.

Today, RoutePlayActivity's onDriveRouteSearched compares errorCode with the literal 1000 before it prices the first path. Several sibling activities do the same in their onDriveRouteSearched and onDistanceSearched callbacks. One of them names the code rCode and only draws. The number works, but it is a magic value. The comments beside several checks have to explain it, and a typo in any one copy would quietly break that screen. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I will use that constant rather than define a project-level constant or helper of my own.

The change is purely nominal. Each condition keeps its comparison and surrounding logic, and only the operand changes. Each file needs the com.amap.api.services.core.AMapException import. I probably should update the comments that still cite 1000 so they name the SDK code instead. No behavioural test is needed. If I add one, it should confirm that the constant equals 1000 and that success still prices or draws as before.